The consumer class that forwards trailer responses and errors to DiscoverFeaturedMovieTrailerViewModel uses unclear underscore-prefixed field names (`_opcode`, `_obj`) and a vague constructor parameter name. The request is to give these readable, conventional names so the class is easier to understand and maintain. Its behaviour must not change.

Right now FeaturedMovieTrailerConsumer stores an int `_opcode` and a DiscoverFeaturedMovieTrailerViewModel `_obj`, and the constructor takes `obj` and `opcode`. In accept, opcode 0 casts the argument to LifestyleMovieTrailerResponse and calls handleTrailerResponse. Any other opcode casts it to Throwable and calls handleTrailerError. Both calls pass the view model as the first argument. The underscore prefixes break Java naming conventions, and `_obj` says nothing about what the object is. I plan a pure rename: `_opcode` becomes `opcode`, and `_obj` plus its parameter become `viewModel`. The switch, the casts, the constructor's parameter order and the dispatch stay exactly as they are. I am not restructuring it into two separate consumers, even though the opcode switch suggests that, because that would change how callers construct it and go beyond a naming cleanup.

The fields are public, so other code might read `_opcode` or `_obj` directly. I still need to search the project for such references and update them, or the build breaks. Callers that only use the constructor are unaffected, because its signature types and order do not change. A test only needs to confirm that opcode 0 still routes to handleTrailerResponse and that other opcodes still route to handleTrailerError.